The Project menu can create, open and reload a project, show its tables and trace table, and import from SEG-Y or ECHOS. It has no way to open the uphole velocity model of the open project, and no way to run the other imports: statics tables into the shot and receiver tables, a whole folder copied into a project, or chosen subdirectories of a statics projects folder copied into a project. Users should reach all four from the Project menu, with the imports run as actions of the open session so that they behave like the other project work.

Today ProjectMenu builds its items from a fixed array, gives each one the menu as its action listener, and dispatches in actionPerformed with a chain of checks on event.getSource(). The chain runs inside a try whose catch hands exceptions to ExceptionMonitor. Panels open by class name through the IComponentManager from SharedApplicationData, and TABLES_PANEL already works that way as a string constant. The wizards for SEG-Y and ECHOS are built by fully qualified name and shown directly.

I add four items and put them into the same array, so registration and placement follow the existing pattern. The uphole item sits after the trace table, next to the other views, and the three imports go after the existing ones. For the uphole model I add a class-name constant, UPHOLE_PANEL, beside TABLES_PANEL and call showComponent with it, guarded against a null manager as the other panels are. I pass false as the last argument, unlike the trace table's true. What that flag controls needs a check in IComponentManager.

The three import dialogs each return something different, so each branch needs its own handling. ImportDialog2 gives an ActionCallback, and I run its getActions() through session::runAction. ImportSettingsDialog exposes an importAction field, an ImportAction, which I run directly. ImportSubdirectoryDialog gives an ActionList, which I iterate with session::runAction. A null result means the user cancelled, so I guard each one and skip it. I assume each dialog is modal and that its result is ready once the constructor or getter returns. That is probably true, but I still need to confirm it for each dialog. Running the work through the session, instead of copying files or writing tables in the menu, keeps the work in the actions. ImportAction and SubdirectoryImportAction already check that the project path is a directory and report a failureReason. Unlike the SEG-Y branch, I do not call confirmProjectsFolder here, because these imports target an existing project.

Some edge cases remain. Any exception from constructing a dialog still lands in the existing catch. I have to check whether session can be null when no project is open, because the new branches dereference it. The fully qualified names follow the style the wizard branches already use, so I need no new imports.

Tests should pin down several things. The new items appear in the menu in array order. Choosing the uphole item asks the manager for UPHOLE_PANEL. A cancelled dialog runs no action. A non-null result from each import dialog reaches session.runAction once per action.